When the home screen runs its settings update, the time slot booking loads on its own, without the cart. The slots shown can therefore be out of step with what is in the cart. The booking should load together with the cart state. The loading indicator should still show while it loads and hide when it finishes, whether it succeeds or fails.

In the type 2 branch, the task casts its target to HomeViewModel and calls timeSlotBookingInteractor.load(). It runs that on the io scheduler and observes on the main thread. showLoading runs on subscribe, and doOnEvent calls hideLoading on either outcome. HomeViewModel now gets timeSlotBookingInteractor injected as a FastDeliveryCheckout, alongside a new homeNavigation. The call that pairs the time slots with the cart on that type is observeTimeSlotsWithCart(), so I call that instead of load(). A separate cart fetch merged in here would only duplicate what the interactor already combines.

I keep the scheduler and loading wiring exactly as they are. The two-argument doOnEvent only fits a single-result source, so I need to confirm that observeTimeSlotsWithCart returns that shape. I also need to confirm that whatever subscribes to the single downstream handles the new result type. Any other callers of load() probably need the same look. A test should pin down three things: the new interactor call is made, showLoading fires on subscribe, and hideLoading fires on both success and error.